The video publish view interface has misleading parameter names. `getInputDes` takes `storeName`, `getLocation` takes lat/long/address in an order that doesn't match what callers pass, and the red-packet methods use vague names. Rename them so implementers understand what each argument actually carries.

The ITCVideoPublishView interface declares callbacks whose parameter names don't describe their contents. `getInputDes(String storeName)` actually receives a description. `getLocation(latitide, longitude, Address)` has a typo and names the positions in an order that probably doesn't match how the presenter fills them; I believe it delivers a city name first, then latitude, then longitude. `getRedDes(num, goldBean, type, title)` names its three ints and string after unrelated concepts. The probable meaning is whether a red packet is present, its price, its count, and its text content. `CancleRed(sta)` and `setHasGoods(sta)` use an opaque `sta` flag.

Java parameter names aren't part of a method's signature, so renaming them changes no types or arity. Implementers and callers compile unchanged. The risk is a wrong name, so before relabeling `getLocation` and `getRedDes` I still need to check each call site and implementation to confirm the argument order. I'll leave the method names themselves, including the misspelled `CancleRed`, alone, because renaming them would force edits across implementers. There is no behaviour to test. A build confirms nothing broke.